The account summary dialog still takes the plain workspace type for its account and wraps its dismiss callback in the old generic callback handler. Callers that now hold the cloud-backed workspace cannot pass it straight in. The dialog's confirm and close actions should also go through the same handler the screen shell uses for navigation. The dialog should accept the cloud workspace, keep showing its name and the two fallback labels when it has none, and leave the confirm and close buttons behaving exactly as they do now.

AccountSummaryContent keeps the account as a public final field typed Workspace, takes it through the constructor, and reads it into a local when it builds the title line. When the account is null, the title falls back to one of two fixed labels, picked by whether settings.getAuth().isSignedIn() is true. Only account.name is read from it. The confirm and close actions are cached in composer slots. Each is rebuilt when composer.f(onDismiss) reports a change, or when the slot still holds the empty marker a1.n_2.a, and each is built as a CallbackInvoker over onDismiss with tag 9 for confirm and 8 for close.

The need is a type mismatch. The account callers pass is a CloudWorkspace, so the field, the constructor parameter and the local all have to become CloudWorkspace. I could keep Workspace and convert at each call site. That spreads the same conversion around, though, and the only member used here is name. I expect CloudWorkspace to expose name too, but I still need to check that. The null fallback stays as it is: same labels, same isSignedIn test.

For the handlers, I am moving to ScreenNavigator and passing onDismiss::invoke with the same tags. The comment says the two tags build different handlers over the same onDismiss and must not be swapped. I need to check that ScreenNavigator's tag 9 and tag 8 branches do what CallbackInvoker's did: confirm and close should still end up only calling onDismiss. I pass a method reference instead of the l8.c_2 object because ScreenNavigator probably takes a plain function. Because the reference is created inside the rebuild branch, the cached instance still changes only when onDismiss changes or the slot is empty, so the caching behaviour is kept. I update the comment to name the new handler.

Other work follows from this. Whatever constructs AccountSummaryContent has to pass a CloudWorkspace, and those call sites need a look. Once nothing else uses CallbackInvoker, it may be possible to remove it. A test should render the dialog three times: with a named account, with a null account while signed in, and with a null account while signed out. It should check the title in each case. It should also check that confirm and close each call onDismiss exactly once, and that recomposing with the same onDismiss reuses the cached handler.